The network interceptors refer to okio through one-letter names such as `e`, `c` and `b()`. They don't say what they mean, and they probably won't match a real okio build. They should use okio's public API names so the code compiles against the real library and reads clearly.

Right now TokenExpiryInterceptor imports `okio.e` and treats it as the buffered source from `response.body().source()`. It then calls `b()` on that to get an `okio.c`, which it turns into a string to find the JSON between braces. Those single-letter names are unclear. They don't match okio's published types, which are `BufferedSource`, `Buffer` and `buffer()`. So I'll switch the import and the two declarations to `BufferedSource`, `okio.Buffer` and `bufferedSource.buffer()`. Adding an alias or a wrapper would keep the unclear names alive, so I'm not doing that.

The logic stays exactly as it is. This is a rename, and the `buffer.toString()` parsing is untouched. The same renaming has to happen in ProgressResponseBody, in OkHttpLogInterceptor's body logging and `isPlainText`, and probably in other okio users, so the build doesn't end up with two sets of names. I still need to check whether `buffer()` holds the whole body here, because this interceptor doesn't call `request` first. A test should feed a successful response with a JSON body through the interceptor and check that it parses as before.